In PlayerAdapterHandler, the code that writes statusCode and playerErrorCode into a session's sessionReport casts the session to JSObject even after an `is JSObject` check has already confirmed that type. The redundant cast is noise and draws compiler warnings. It should go, with behaviour unchanged.

Both spots follow the same pattern. The code checks `session is JSObject`, then calls `session.cast(JSObject::class.java)` before `getProperty("sessionReport")`. The branch is already guarded by the `is` check, so Kotlin smart-casts `session` to JSObject there, and the explicit cast adds nothing. The cast that matters is the one on the sessionReport value, which the comment says must still be an object. That cast stays. The else branch, which logs a warning, stays as it is.

Smart casting only works if `session` is a stable value, such as a local `val`. That holds here, because `session` is assigned once from the conditional expression just above. If it were a mutable property, the compiler would reject the change, so a clean compile confirms it. The other files get similar tidy-ups, such as renamed locals and dropped `as` casts, but nothing else in this file depends on this. A test should confirm that statusCode and playerErrorCode still land on sessionReport, and that a non-object session still logs the warning.